The shared callback class used for the flights board's pull-to-refresh, for font scoring and as a toolbar menu-item listener sits in an opaque package `f` under the misleading name `MapCallback`. It should sit in the app's core package under a name that says what it does, so that readers can find it and understand it.

FlightsFragment wires its SwipeRefreshLayout with a MapCallback of kind 14, which imports from package `f`. That class is not a map of anything. It is a dispatcher that picks its behaviour by an integer kind: 14 is pull-to-refresh, 3 scores fonts for TypedAdapter.findBestFont, and as a menu-item listener its owner is the toolbar. I am moving it into app.core next to Dispatcher and renaming it MultiCallback. Splitting it into one class per kind might be cleaner, but that would change how the callback is built and dispatched. A pure rename and move keeps the behaviour identical.

In this fragment only the import and the constructor call change. The kind value 14 and the `this` target stay as they are. TypedAdapter also has to change: its import, the cast in onMenuItemSelected, and the `new ... (3, this)` in findBestFont. Other references to the old name probably exist and still need a search. The check here is that the project compiles and that pull-to-refresh still triggers the flights refresh.